When DAPlaySound handles the result of requestPlaySound, it compares the return code against the bare literals 0 and 1. Readers cannot tell what those values mean without the log strings. The branches should name the result codes explicitly. This keeps the meaning clear and stays correct if the codes are ever redefined.

The method calls getDacon().requestPlaySound(playIndex, SOUND_PLAY_SYNC_MODE). It then branches on rtnCd == 0, setting playSoundRun to true, and on rtnCd == 1, meaning there is no target sound, where it calls requestChangeSound. The log messages already name these results RESULT_PLAY_SOUND_START and RESULT_PLAY_SOUND_NONE. The comparisons themselves use magic numbers, so the meaning lives only in the log text and the Japanese comment. I'm switching the comparisons to DAConstants.RESULT_PLAY_SOUND_START and DAConstants.RESULT_PLAY_SOUND_NONE. I still need to confirm those constants exist in DAConstants and equal 0 and 1, so that behavior stays identical.

I'm leaving the literal 1 in the requestChangeSound call alone. It is a different parameter, and its meaning would need its own check. Any other return code still falls through to the remaining branches as before. A test should drive requestPlaySound to return each constant and check two things. The START result should set playSoundRun. The NONE result should trigger requestChangeSound.